On the login screen, the user can start a code check by pressing the button, and an arriving SMS can start another. When both run at once, the two background checks share a single reply variable. Each one then reacts to whichever reply finished last. A correct code can be reported as wrong, or a wrong code as accepted. Also, if a check fails before any reply arrives, the first run can crash. Each check should act on its own reply: the right code validates the phone, and the wrong one shows the code error.

In LoginActivity, TaskCodeValidate's doInBackground stores the server reply in result_resp. onPostExecute then checks whether it contains "Error:". result_resp is a field of the activity, so every task reads and writes the same slot. If the SMS task and the button task both finish their requests before the main thread posts either result, both onPostExecute calls see the last reply written. Also, if doInBackground catches an exception before assigning anything, the field is still null on the first run and contains() throws. The call tasks in MainActivity and HistoricActivity have the same null-on-exception comment, so they probably share this fault. TaskPhoneValidate also reads a reply it stores.

I could synchronise access or cancel one task when the other starts. But the two checks are legitimately independent, so the simplest fix is to give each task its own result_resp field. I'll start the code and call tasks at "Error:0". That matches the error string Connection returns when no response came, so the existing error branch handles a caught exception instead of crashing. TaskPhoneValidate gets its own field too. The shared activity field then probably needs removing, so no reader still points at it.

The test has to reproduce the race. It hands the SMS to gotSms directly and presses a wrong code (the real code plus a trailing 9) without turning the main looper. Then it waits for the AsyncTask thread pool to go idle before idling the main looper, so both replies are in before either onPostExecute runs. After that it asserts the phone is validated and that an AlertDialog with the error2_info_login message was shown. Each reply reaching its own handler is exactly what the shared field broke.